Robolectric tests that extend the shared job test base class leak AppCompat state between tests. AppCompat's process-wide registry of live activity delegates and its default night mode survive from one test into the next, so a later test that changes the theme also acts on earlier tests' activities. Each test should start from a clean AppCompat state, so results do not depend on test order.

The abstract JobTest base class already does setup in a @Before method, where it grants permissions to the application through shadowOf(app). It also has a reflective field(Class, String) helper. It has no teardown, though. A real app process ends, but a JVM running Robolectric tests keeps AppCompatDelegate's static state. That state includes the private sActivityDelegates collection, which tracks live delegates, and the default night mode. When a test calls setDefaultNightMode, AppCompat walks that collection and recreates or updates activities. So activities left over from earlier tests get pulled into the change, and the mode carries over to the next test.

I'll add an @After method that mimics the process ending. It reads sActivityDelegates through the existing field helper, casts it to Collection, and clears it. Then it resets the night mode to MODE_NIGHT_UNSPECIFIED. The field is private and has no public reset, so reflection is the practical choice, and casting to Collection keeps it independent of the concrete set type. A test for this should switch night mode in one test and check that the next test begins unspecified, with no stale activities affected.